Two problems in the user profile's click handling need fixing. Opening the send-stars sheet crashes when the profile's user id is not a valid number, and it should fall back to an owner id of 0. Closing a profile that was opened from a notification starts the main screen but leaves the profile open. It should close in both cases.

In the send-stars branch, `UserProfileClickListener` builds `ownerId` from `activity.userId?.toInt() ?: 0`. The elvis fallback only handles a null id. A non-numeric or out-of-range string still makes `toInt()` throw, so the click crashes. Switching to `toIntOrNull()` sends those cases to the same 0 fallback. I'd prefer that over a try/catch because it keeps the existing one-line fallback. I should probably check whether the sheet copes with an owner id of 0, though that isn't new, since a null id already produces 0.

In action 8, when `isFromTryNotification == true` the code starts `MainActivity`. `finish()` sits only in the else branch, so in the notification case the profile stays on the back stack under the main screen. I'll make `finish()` unconditional after the optional start, and update the comment to say the screen always closes. Tests should cover both notification and non-notification paths, checking that the activity finishes in each and that `MainActivity` starts only in the first. They should also check that a non-numeric `userId` passes 0 to the sheet.